The map view field in the hospital map screens carries an unclear numbered name: mapView3 in the route screen, mapView4 in the nearby screen, mapView5 in the surroundings screen. This is inconsistent and confusing to read and test against. Every screen should expose it simply as mapView.

The view injector for HospitalNearByActivity looks up R.id.mapView, and its error message already calls the field 'mapView'. It then assigns the result to activity.mapView4, and reset nulls mapView4. The other map screens follow the same odd pattern with mapView3 and mapView5. The numeric suffix has no meaning, and it breaks the uniform access a test would want. The test for markerBubbleLeadsToRoute has to reach into activity.mapView4 on one screen and line.mapView3 on another.

I am doing a plain rename to mapView in each activity, not adding some accessor indirection. getMapView() already exists and simply returns the field. Each activity and its injector must change together, because the injector writes the field directly and a mismatch won't compile. That covers both the assignment in inject and the nulling in reset. All internal uses in the activities move too: initMap, the overlay refresh methods, search callbacks and animateTo. The tests also read the field directly and need updating. I should search for any remaining numbered references. A test should still open the nearby screen, click a marker bubble, follow the route and see "Route 192 m" through mapView.